When a server reply cannot be parsed, the staff note list, like several other screens, builds its own "something went wrong" snackbar by hand with white text. The copies can drift apart. The error notice should look and behave the same on every screen, coming from one shared place.

In the JSONException branch of the list's result handling, the code prints the stack trace and then does three things. It builds a Snackbar on coordinatorLayout with the something_wrong string and LENGTH_LONG, digs out snackbar_text to colour it white, and shows it. The same three lines sit in the shipping waiting screens, the delivery price, print, staff note details and control notification activities. That duplication is the problem, so I am routing each site through the shared SnackbarHelper's showSnackbar. I pass the view and the message, and null for the two trailing arguments, which are probably an action label and its listener.

I still need to check that the helper keeps the long duration and the white text, so the user sees no change. This class needs the app.util.SnackbarHelper import. The Color and Snackbar imports can go once nothing else in the file uses them. A test should feed malformed JSON and check that the something_wrong snackbar still appears the same way.